ConfigurablePainter takes its layout-direction type from an opaque, cryptically named class, so the field, the setter path and the overridable callback are hard to read. The type should have a meaningful name under a sensible package, and all uses here should refer to it, with behaviour unchanged.

ConfigurablePainter keeps a layoutDirection field that defaults to Ltr. It passes that type to applyLayoutDirection, which calls onLayoutDirectionChanged and then stores the new value only when it differs from the current one. It also exposes the type through the protected onLayoutDirectionChanged hook, which returns false by default. All of these use the type imported as T0.t_2, a name that says nothing. The type is being renamed and moved, so it now lives at unit.DriveClient. The class needs to change only its import and the four type references. The Ltr default, the comparison, and the callback order stay exactly as they are.

Because onLayoutDirectionChanged is protected and meant to be overridden, every subclass that overrides it has to switch its parameter type too. Otherwise it stops being an override, and the base hook quietly gets called instead. Those subclasses, and any other callers of the old type, still need a look. A test should confirm that a subclass override is still called when the direction changes and not called when it is set to the same value.